The activity callbacks in RealVerifyAct use generic parameter names, `paramView` in `onClick` and `paramClass` in `update`. They read awkwardly and differ from the naming we want across the other activities. These should be renamed to short, conventional names so the verification screen is consistent and easier to follow. Behaviour must stay exactly as it is.

In RealVerifyAct, `onClick(View paramView)` switches on `paramView.getId()`. `update(Class<?> paramClass)` compares `paramClass.getName()` against the names of `DUserVerify` and `DTUserData` to decide which response arrived. The prefixed names add nothing, so I'm renaming them to the usual Android-style `v` and `cls`. OpinionActivity and ProvinceActivity get the same `update` rename, so all three activities read alike.

This is a purely local rename, so scope is the only risk. Every use of the parameter inside each method has to change, including both branches of the class-name check in `update`. A stale `paramClass` would not compile, so the compiler catches any miss. Neither `cls` nor `v` should shadow a field or local in these methods; that is worth a quick look, and probably no clash exists. The overridden signatures keep their types, so the `@Override` contract with the base classes is unaffected. No new test is needed. Existing behaviour should hold: a successful `DUserVerify` still leads to the user-data fetch, and `MSG_SERVICE_NOTIFY_FAIL` is still posted with the result message on failure.